The DVIR form selection screen no longer builds against the current provider and event library. Its content observer and its registrations use a table URI style and table names that have since changed. The dependency-injection builder, the list and spinner adapter methods, the personal-use clearing event and the progress dialog call all use signatures that are now different or gone. The screen should compile again and keep its behaviour: it reloads forms, dailies and assets when their data changes, restores the last inspection and inspector selections, and records events in the same order under personal conveyance.

Right now the fragment registers its content observer on four URIs and compares incoming URIs against the same tables: driver dailies, DVIRs, DVIR forms and DVIR form media. It reads each URI through a `contentUri` property. Sibling screens like the DVIR history fragment, the switch-equipment dialog and the main drawer are moving to a `getUri()` accessor on each contract. The DVIR table is now referenced as `ProviderContract.DvirContract`, and the permissions URI gives way to `UserTable`. So the cause is a library-wide rename, not a logic fault in this screen. I want the smallest edit that gets it compiling with the routing unchanged.

For the observer, I switch every comparison and every `registerContentObserver` call to `getUri()` and swap `DvirTable` for `DvirContract`. Each branch must still map to the same action: form or media changes go to `loadDvirForms`, daily changes re-read the daily by `logDate` and take its `primaryAsset` before `setupSpinners`, and DVIR changes go to `loadAssets`. The no-argument `onChange` currently forwards the permissions URI, which none of the branches test, so a change with no URI does nothing. Forwarding `UserTable.getUri()` keeps that the same. I keep it as is here because picking a different fallback would change behaviour beyond this migration, but it deserves a separate look.

Injection follows the history fragment, where the component builder's seed method is now `dvir(this)`. I use the same name on `DaggerDvirComponent.builder()` instead of `fragment(this)`. I still need to check that the generated builder here really exposes that method.

The adapter calls are the awkward part. `swapData` is gone from the DVIR list adapter. I could write a replacement swap, but the adapter's existing surface already gives clear-then-`addAll`, which is what the subscriber needs before `notifyDataSetChanged`. The clearing method is called `clear2`, and I'm not sure why it isn't plain `clear`. I'll use it as the adapter defines it rather than rename anything in the adapter. For the spinners, `getItemPosition` becomes the standard `getPosition`. I need to confirm that both spinner adapters extend an adapter where `getPosition` takes the inspection or inspector type directly. The progress dialog uses `show` with the fragment manager and the same tag.

`ClearPersonalUseEvent` now takes a fourth argument. I don't have a meaningful value for it in this flow, so I pass an empty string. That argument's meaning still needs checking in the event class, since it could end up in a recorded event. The ordering matters more: under personal conveyance the personal-use clear must still run before `OnDutyEvent`, both stamped with `DateTime.now()`, and `openDvir` comes after. I'm not touching that sequence.

A test should register the fragment and fire changes on each of the four URIs. It should check that the matching loader runs and that a URI-less change triggers no reload. It should also confirm that a new DVIR list replaces the old contents rather than appending, that each spinner opens on the last saved type, and that under personal conveyance the clear event is recorded before the on-duty event. Beyond that, the main check is that the module compiles alongside the other migrated screens.